The first parameter of CriteoSdkWrapper.addBid is called adObject, which hides what callers actually pass: an Ad Manager ad request builder. Rename it so the signature makes that clear at call sites, without changing how bids are fetched or attached.

Right now addBid takes `adObject: Any`, returns early if `Criteo.getInstance()` fails or the ad unit id is null, and then loads a bid for each size. It hands each bid to `criteo.enrichAdObjectWithBid(adObject, bid)`. The name `adObject` mirrors Criteo's own API rather than our usage. The class doc says it could be an Ad Manager request or a map of keywords, but CriteoBidder passes the request builder by that named argument. Renaming the parameter to `adManagerAdRequestBuilder` documents the real intent. I keep the type as `Any` so the enrich call and any other callers stay unchanged. Narrowing the type would be a larger, riskier change.

Because Kotlin call sites use named arguments, CriteoBidder's `adObject = bidRequestBuilder` must become `adManagerAdRequestBuilder = bidRequestBuilder`. Any tests or mocks that name the argument will probably need the same update. Behaviour doesn't change, so the existing tests just need to keep passing and compile against the new name.